The CheckInListener callback that fires when a request fails is named onCheckInUpdated. The interface's own doc says it is the failure path. The name reads like a progress or refresh notification, so implementers and callers misread it. It should be renamed so that the name plainly says the request failed.

Today CheckInListener has two methods. onCheckInLoaded runs on success and onCheckInUpdated on failure, and the interface comment spells this out, citing ImageDownloadTask after a failed photo download. In LoginActivity the "updated" handler builds an AlertDialog from the http_status_code in the check-in data. A comment in the login method says the spinner is hidden by onCheckInLoaded and onCheckInUpdated. Every non-empty implementation treats it as an error handler, so the name is the only thing that is wrong. I will rename it to onCheckInFailed rather than add a new method alongside it and deprecate the old one. Keeping both would leave two failure hooks and force every listener to pick one.

Because it is an interface method, the rename has to reach every implementer and caller at once. That includes DrinkGraphActivity, the results fragments, AccountEditActivity, DataStorageActivity, HistogramDataListener, HistogramRepository's onHistogramFailed, and the test helpers. Comments that name the old method need updating too, like the spinner note here. Any remaining reference to onCheckInUpdated will fail to compile, so a full build is the main check. The existing tests that record which callback fired still need to pass.